When the native ad coordinator is reused for a new load, leftover state from the previous attempt can carry over: the earlier third-party source, request, enabled flag and bid price. Each load should start clean. Also, a successful load does not mark the ad status as succeeded.

The reset block near the start of a load already clears otherDone, lastError and bidding, and cancels any pending overall timeout. It does not clear otherEnabled, otherSource, loadRequest or bidPrice. So a second load on the same coordinator can still see the previous third-party source and its request wrapper, and an old bid price. fireLoadSuccess's reporting and outer-price tagging depend on a third-party source having taken part and its request wrapper existing, so stale values there could produce wrong reports or a wrong price. I am clearing all four fields alongside the existing resets, not only at the use sites, so that every path sees a fresh start.

Separately, fireLoadSuccess sets finished but never sets adStatus. Anything that checks status after a success would see an old or initial value. I am setting it to AdStatus.AdStatusSuc right after finished is set, once the early return has been passed. Tests should cover two things. A second load without a third-party source must not report the first load's price or source. After a successful load, adStatus must read as succeeded.